When the NF-e XML upload to the server fails during sync, the note is still marked as sent to the ERP, so the XML never reaches the server. A failed upload should leave the note pending so the next sync tries again.

In SincronizarFTP the XML is sent through httpFiles.put, connHTTP.put or conn.enviarArquivo, depending on the transport, and the return value is dropped. Afterwards the NFeMail record gets FGXMLENVIADOERP set to 1 whenever NFeWs.saveXml returns true. So a failed upload is recorded as sent and is never retried. I plan to keep each transport's boolean result in a local variable and require it, together with saveXml, before setting the flag to 1. A record that does not get the flag stays in its current state and is picked up on the next run. This relies on all three methods returning a meaningful boolean, which I still need to confirm.

For the test in NFeWsTest, I can force a failure by putting a plain file named nfe where the FTP root expects a directory. The sync should still end with "Processo terminado com sucesso!", and the record count with FGXMLENVIADOERP = 2 should still be 1. After I delete that blocking file, the existing sync step should upload the XML normally.